The player screen's tests only cover the user sitting on the screen while the video downloads. Users often leave the app briefly during that download and then come back. We need the tests to prove that the video still gets set up and plays after the screen is paused and stopped mid-download and then restarted and resumed. Otherwise a lost download or an unset video path would go unnoticed.

Right now the test setup builds PlayerActivity with Robolectric, runs setup(), and keeps only the activity from get(). The controller is thrown away, so no test can move the activity through later lifecycle stages. The download test checks img and pg are VISIBLE and the video path is still null while the server is held. Then it waits until the ShadowVideoView reports a path. Nothing covers the case where the activity goes to the background while the download is still running.

I'll keep the ActivityController in a field and take the activity from it. Inside the block that holds the server, I'll pause and stop the activity just after the pre-download assertions. Once the block is released I'll restart and resume it, before the existing idleUntil. That way the download finishes while the screen is stopped or coming back, and the test pins down that the video path still gets set afterwards. Plain pause/resume would not be enough, because the stop/restart path is the one most likely to drop a listener or skip binding the video. One other test class takes on the same stored-controller pattern for its own lifecycle case. If the activity drops the result on stop, it probably needs fixing too.